InsightRepository2 no longer builds against the rest of the AI package. It still relies on probe, supplier and JSON-config helper types from other packages that are going away, on room helpers that are unclear, and on AiApiClient member, exception and result names that no longer match the client. The sync repository now needs to hold and call InsightRepository2 directly. I want it to compile against the current client, DAO and Room APIs and to be usable from that code, while keeping all current behaviour: cache lookups, the I/O fallback, deletes that tolerate a 404, the preflight checks, and how insights are stored.

Right now the repository takes ContainerProbe and ProviderSupplier for its preflight checks and locale, builds its Json through AppUtils.buildJsonConfig, and runs its Room work through k9.a_2.D and k9.a_2.E. It calls api.fetchInsight, api.buildClient(api.clientConfig) and api.executeInsightRequest, catches InsightUnavailableException, and reads e.status. It also expects checkHealth to return a DetailViewModel. None of these line up with AiApiClient any more. The client now returns AiHealth from checkHealth, AiRequestException carries statusCode, and the client exposes cacheMaxAge and a baseUrl() function for callers that want a function. So the file fails to build. The sync repository also wants to hold this class as a collaborator.

I will replace the wrapper types with plain Kotlin function types. The two checks become nullable suspend lambdas that return Boolean, and the locale provider becomes a function that returns Any?, matching how AiApiClient now takes its URL and token sources. The Json instance is built directly with ignoreUnknownKeys and encodeDefaults on, the same settings the sync code uses for its own Json. That matters because both paths write the payload and source JSON that toModel later decodes. Every database call goes through CoroutinesRoom.execute: reads pass false plus a CancellationSignal and cast the result to the row type, and writes pass true. I considered adding a thin adapter so that the old probe and supplier names keep working. I decided against it because the client already moved to function types and two conventions would just drift apart.

The network paths map onto the client's current names. Fetching by identity calls getInsights and treats AiException as "no insight", returning null. An IOException still falls back to the newest stored row for the identity key. The lookup path builds its client with clientWithTimeout(api.cacheMaxAge), posts to the same lookup URL through baseUrl(), and runs fetchOtherBody on the IO dispatcher. Errors from that request still propagate, and only a successful response is cached. In the delete path, everything except a 404 still rethrows, now checked through statusCode.

Several visibility changes are needed because callers outside the class use these members. api becomes a @JvmField, resolveLanguage and checkPolicy become public, and syncSettings takes a plain runner function and a callback on PreflightOutcome and declares ReaderProfileResponseDto as its return type. I need to confirm that its body really produces that type. checkPolicy keeps its rule: a missing check passes, and a check that fails or throws does not. Its arguments become positional, so their order has to match the constructor. The entity and response constructors also become positional, so the order of the fourteen row fields needs a careful check against the row class. The sync mapper builds the same row in what looks like the same order, which is reassuring.

Some edge cases need attention. resolveLanguage now casts the provider result to String, so a provider that returns null or another type will throw instead of quietly producing a bad value. Casting response.sources to a list of Citation relies on the response really holding citations. setLanguage and setTone now go through AiStyle.copy with a field mask. I need to confirm that the mask values 1 and 2 keep the untouched field, and do not reset it to its default. The timestamp fallback in saveInsight is unchanged: a null, blank or unparseable generatedAt uses the clock, and fetchedAt always does.

Tests should cover the checkPolicy outcomes (missing, true, false, throwing), the delete path on a 404 versus another status, the IOException fallback returning the stored row, and a save-then-toModel round trip. The round trip would catch both field-order mistakes and JSON mismatches. They should also cover the clock fallback for bad timestamps, the "auto" language rule, and a tone or language update that leaves the other style field as it was.